GeoVector's components are being renamed from dx/dy to x/y, so the rest of the geometry code that reads vector components no longer fits that class. StraightLine's intercept calculation must compile against the new names and keep returning the same intersection point, or null for parallel lines.

getInterceptPoint solves the two parametric line equations. The denominator is the cross product of the two direction vectors. When Geo.isZero says it is zero, the lines are parallel and the method returns null. Otherwise it computes the parameter t along this line and builds the Point from this.point plus t times this.direction. Every vector component access uses dx and dy. Once GeoVector exposes x and y instead, these accesses break.

The fix is a pure rename inside the formula. The arithmetic and the parallel check stay the same. I keep the expressions as they are rather than moving the cross product into a GeoVector helper, so this stays a mechanical change. Point.move needs the same rename, and other users of GeoVector probably do too, so they still need a look. Point's own x and y fields keep their names. A test should check a known intersection, such as two perpendicular lines, and should check that parallel lines still return null.